The ExoPlayer MediaSource type is imported here under the alias VideoSource. The alias hides which type is really meant and makes this file inconsistent with code that uses the library name. I want the real type name used directly, with no change in behaviour.

Right now the file imports com.google.android.exoplayer2.source.MediaSource under the alias VideoSource. The only visible use of the alias is in MultiActionLambda's CameraVideoFilter branch. There, reservation?.data is cast to VideoSource? and handed to fragment.videoPlayer.setPlayback along with filter.videoInfo. The alias adds an extra name for a type that ExoPlayer already names clearly. Anyone reading the cast has to go look up the import to learn it is ExoPlayer's MediaSource. I'd rather drop the alias and import the type under its own name than rename things elsewhere to match the alias.

The cast stays nullable as MediaSource?, so a null data value still passes through unchanged, as the nearby comment says. I need to check that no other identifier in this file is already called MediaSource and would clash with the import. I also need to find any remaining VideoSource references in this file. This is a type-level rename with no runtime effect, so a successful compile is enough. Existing playback tests, if there are any, should keep passing.